The home and search screens have two user-facing messages that no test checks. The route search should say "途径没高速公路" when the chosen start and end points have no freeway plan between them. The highway search should warn when its word box is empty, and again when the word matches no highway. The tests should cover these so that a later change cannot quietly drop the messages.

The existing home test picks 广州市 and 深圳市 as the cities, sets the ending node to index 1, and clicks search. It only follows the happy path. The case where the chosen nodes have no freeway plan, which probably comes back empty from the lookup, is never exercised. I can reuse the same activity inside that test. First I select starting node 1, which is 广州东圃, while the ending node is still the default, which the comment says is 深圳福永. Then I click search and wait until the latest toast reads "途径没高速公路". After that I put the starting node back to 0, which is 广州黄村, so that the existing check of the 黄村 to 皇岗 route runs unchanged. I use TestSupport.waitFor rather than an immediate assert because the search likely finishes asynchronously. I still need to confirm that the default ending selection really is 福永.

For the highway search I add a separate test. It builds ActivitySearchResult with an empty Intent and clicks iv_search_hightway with nothing in et_search. The latest toast should be "请输入高速公路名称". Next it types a word that matches nothing and clicks again, expecting "没有找到相关的高速公路". Both asserts read the toast right away, which assumes the lookup runs synchronously. That is worth checking.